The shared particle field called `quadsPerRow` is misnamed. It really holds how many vec4 uniform entries each particle takes, and that count drives stride, rowsPerBatch and the aInd values. The wrong name misleads anyone reading or changing the emitters. It should be renamed to say what it means, with no change in behaviour.

In DropSystem.setup the field is set to 2. It then gives stride as that value times 4 floats, and rowsPerBatch as capacity divided by it. In the index loop, quad q is stamped with entries q*value and q*value+1, which the nearby comment calls uArray entries 2q and 2q+1. Nothing here counts quads in a row. It is the number of vec4 slots one particle takes in the uniform array, and the name `quadsPerRow` points readers the wrong way. I'll call it `vec4sPerParticle`.

The field is declared in ParticleBatchBase, so the declaration changes there. Every subclass that assigns or reads it must change too: RippleSystem, ParticleBatch, LeafEmitter and GlowEmitter. Any other user of the old name still needs a search. This is only a rename, so the values and the arithmetic stay the same. A test should pin down that stride, rowsPerBatch, array sizes and the aInd shorts for each emitter are unchanged.